When the server refuses to cancel or delete a sign-up, the app still acts as if it worked. An example is a sign-up that was already cancelled on another phone. The detail screen closes, and the sign-up lists show "成功取消" and reload. The screens should stay as they are and show the server's reason, so users are not misled.

In SignInDetailActivity the handler's cases 10 (cancel) and 20 (delete) both call setMyResult() and never look at the Mes in msg.obj. The worker that handles the cancel copies only messageCode into the Mes, so the server's text never reaches the handler. Any HTTP 200 reply therefore closes the screen, even one where the server says it did nothing. I'll have case 10 call setMyResult() only when messageCode is "0359" and case 20 only when it is "0360". Any other code shows a Toast with the Mes's message. For that to work the worker has to copy mRes.message into the Mes as well. The delete path's worker probably needs the same copy, and I still need to check it.

Every list fragment has the same flaw in its what == 3 branch: Sub_One_New, Sub_Two, Sub_Three, WaitingToPayFragment and WaitingToCommentFragment. Each one gets the same check for "0359" and the same message copy, and returns before it clears and reloads the list. The test should cancel a sign-up that was already cancelled on the server. It should check that the detail toast shows the server's message and that the activity is not finishing. It should then do the same cancel by long-press from the waiting-to-pay list and check that the row stays.